Parameter null checks in getOrDefault, and across the codebase, call an opaque helper, ee.k_2.f, whose meaning is unclear to readers. We want them to use the standard Kotlin runtime null check, so the intent is obvious and consistent everywhere, with unchanged behavior.

Right now getOrDefault checks prefs and key with ee.k_2.f, passing "<this>" and "key" as the names. It then reads the value through prefs.c(key) and returns the supplied default when that value is null. The helper almost certainly does what Intrinsics.checkNotNullParameter does, but its name gives no sign of that. The same call shows up in many classes, and some of them also use ee.k_2.a for equality. So I'm fixing this across the codebase, not only here. In this file the change is small: one import and two call swaps.

I'm keeping the parameter-name strings exactly as they are, including "<this>", so any exception message stays the same. I'm not changing the fallback logic or what happens with a stored null. Where a file imports k_2 directly, that import has to go. A test should check that a null prefs or key still throws and names the parameter, and that an absent or null value returns the default.